The view-binding classes for fragments and activities call their find, cast and click-listener helpers through several different homegrown or unclearly named classes (o0.b_2/c_2, bindhelper, binding), so each one reads differently. Point them all at the standard Butter Knife runtime helpers. The bindings behave the same, one library is maintained instead of several copies, and the code is readable.

Right now BasicProfileFragment_ViewBinding looks up the list view and the register button through c_2.b and casts the list with c_2.a. The button's click listener is an anonymous b_2 that overrides a method named b. These names say nothing, and sibling bindings use bindhelper.ViewFinder/ViewClickListener or binding.BindingUtils/BindingClickListener for the same job. Each binding class sits on top of a different shim, even though the calls and the message strings have the same shape. The fix is to depend on butterknife.internal.Utils and DebouncingOnClickListener directly. The file already imports butterknife.Unbinder, so Butter Knife is on the classpath. I map c_2.b to findRequiredView, c_2.a to castView, c_2.c to findRequiredViewAsType, and b_2 with b() to DebouncingOnClickListener with doClick().

The argument lists and descriptive strings stay as they are, so a missing or wrongly typed view should still fail with the same "field 'listView'…" text. I am assuming the shim methods match Utils exactly, and that is worth a check. The item-click listener and the unbind logic don't change. The sibling bindings need the same rewrite. After that the old helper classes probably have no callers and can go, but I still need to look for remaining users. A test should inflate the layout, check that listView is bound, and check that a click on btnRegist calls clickBtnRegist. Since the new listener debounces, a test for a quick double click would show whether that matches the old behaviour.